The book button in the store footer opens the old comic storefront page instead of the book section's top page. It should open the book top page, so that using search right after tapping it searches books, like the rest of the book section.

In the navigation test, footerAndMenuOpenTheirPages expects tapping R.id.button_book to load the comic page under the store path. The search test only reaches the book section by calling StoreRule.follow with a book volume link before it opens menu_search and expects the book search page. That detour exists because the button did not land inside the book section, so the test could not use the button to set up the book-search case. I want the button to go to the book top page, under the book path and on the same host the test already expects for it, and the tests to require exactly that.

I update the expected URL for button_book. I also replace the followed volume link with tap(activity, R.id.button_book), so the test asserts the user-facing path: tap Book, open search, and get the book search page. That covers search routing from the book top page itself, not just from a volume page. Because the tests alone change here, I still need to check that the production link for the button, and whatever decides search context, already match these expectations.